Several activities pass bare numbers to Android APIs. Examples are intent flags such as 32768 and 67108864, a permission-check result compared against 0, window flags of 1024 and a result code of -1, and some need comments to say what they mean. Readers have to look up each value. The code should name the framework constants directly so it reads on its own, with no change in behaviour on back navigation, permission checks, fullscreen windows or results.

In Xartuedw, onBackPressed builds an intent to Cxrxtrss1, calls setFlags(32768) and then addFlags(67108864), and a comment explains that these are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. checkStoragePermission compares checkSelfPermission's result with 0 and has a comment saying 0 is PERMISSION_GRANTED. The magic numbers are the whole problem. The values are right, but the code only makes sense with the comments beside it. I will use Intent.FLAG_ACTIVITY_CLEAR_TASK, Intent.FLAG_ACTIVITY_CLEAR_TOP and PackageManager.PERMISSION_GRANTED. That needs a PackageManager import. I will keep the setFlags-then-addFlags pattern, and the comment about both flags staying in effect, so nothing changes semantically. I won't fold the two flags into a single setFlags call, because that would move away from a one-for-one swap.

The same cleanup applies elsewhere. CollageEditingActivity compares permissions with 0 and calls getWindow().setFlags(1024,1024), which becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. Photo_Select_Activity uses requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE, and setResult(-1), which becomes RESULT_OK. Each file needs the matching imports. Other files probably have similar literals, and I should search for them. Since the constants compile to the same values, behaviour should not change. A quick check is that back navigation still clears the task and the storage request still fires only when the permission is not granted. Beyond that, a successful build is the main thing to confirm.